The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with only a comment saying it means one day. Other places in the app use the same magic number. The value should be named, so its meaning is obvious and stays consistent wherever the daily interval appears.

In Audio576426_PlaylistManager, the handler that reads EXTRA_MAX_AGE_MILLISECS falls back to 86400000L when the intent carries no value. The comment above it says this means one day, but the number itself says nothing, and a typo in a long literal like that is easy to miss. The activity schedules its daily playlist reload with the same literal, so the two places are kept in agreement only by eye. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than adding a private constant to each class or writing out 24 * 60 * 60 * 1000 by hand.

This only needs the android.text.format.DateUtils import. Behaviour does not change: the default is still one day, and callers that pass the extra still override it. The activity's scheduleLoadPlaylist calls should switch the same way in the same pass, so the shared interval reads alike in both files. The literal-only comment there can then go. A test only needs to confirm that a missing extra still gives a one-day maximum age.